Several activities read the club id of the first store with an explicit cast of each `getGoStorelist()` element to `clubMode`. That cast, and the import it needs, is redundant noise. I want it gone from the InBody 570 contrast screen, so the code reads plainly and matches the other activities.

Right now the share setup in DataOnHumanBodyInBody570ContrastActivity starts with an empty `clubId`. When `ApplicationInfo.getInstance().getGoStorelist()` has any entries, it casts element 0 to `clubMode`, calls `getClubid()`, and passes the result to `accountModel.getShare("7", ...)`. The cast only makes sense if the list were raw or held some other type. Since the same cast is being dropped across the sibling activities, the list probably gives back `clubMode` directly, and that still needs a look in `ApplicationInfo`. Once the cast goes, nothing else in this file uses `clubMode`, so its import can go too.

I'm leaving the behavior as it is. The size check stays, so an empty store list still sends "" as the club id. Only the first store is ever used. If the list turns out not to be typed as `clubMode`, this won't compile, and that is the check I want. There's no runtime change to test beyond confirming the share request still carries the first store's club id, or "" when the list is empty.